The TaskScheduler abstraction takes and returns its own wrapper types, WorkTask and TaskOperation. WorkManager, which does the actual scheduling, works in terms of WorkRequest and Operation. Callers and the scheduler implementation therefore have to convert between the two on every call. The scheduler's enqueue and cancel API should accept and return WorkManager's own types, so that requests pass straight through and callers get WorkManager's operation results directly.

Right now TaskScheduler declares enqueueSingle, enqueueAll and cancelByName in terms of WorkTask and TaskOperation. enqueueSingle wraps the request in Collections.singletonList and delegates to enqueueAll, and there is a comment warning implementations not to mutate that list. The concrete scheduler I'm writing is a thin layer over WorkManager. enqueueAll should just return workManager.enqueue(requests), and cancelByName should return workManager.cancelUniqueWork(name). With the wrapper types, both would need adapters in each direction. I could write those conversions, but they would add nothing. So I'm switching the signatures to WorkRequest and Operation, keeping List<? extends WorkRequest> so that lists of OneTimeWorkRequest or PeriodicWorkRequest still fit. The abstract class already imports androidx.work.Configuration, so depending on WorkManager types here is nothing new.

The singleton-list behaviour and the non-mutation note stay as they are. Every caller of enqueueSingle, enqueueAll or cancelByName that builds WorkTask or reads TaskOperation has to be updated. WorkTask and TaskOperation probably become unused and need a look before they are deleted. The implementation is a synchronized singleton with an initialize hook that forwards to WorkManager.initialize. A test should pin down that enqueueSingle reaches enqueueAll with exactly one element, and that the Operation returned is the one WorkManager produced, not a copy.